The competition photo screen is fragile on some devices and in some failure cases. It can crash when the camera is unavailable or when a device reports no colour effects or flash modes. It applies a focus mode without checking that the device supports it. It can pick a picture size the camera never listed. It ignores failed location fixes, and re-initialising location can leave an old client running. When saving the rotated photo fails, it still carries on as if it worked and may leave the file stream open. The screen should fail gracefully, tell the user when saving fails, and only use settings the hardware supports.

The location setup creates a new AMapLocationClient every time it runs and assigns it to locationClient without touching the previous one. If this runs more than once, the old client probably keeps running. I will call onDestroy on any existing client before making a new one. In the listener, onLocationChanged reads latitude, longitude and address without looking at getErrorCode. A failed fix would then push zero coordinates or an empty address into the UI. I will return early unless the code equals AMapLocation.LOCATION_SUCCESS, so a failed fix leaves the last good values in place.

capturePhoto shows the loading text and calls camera.takePicture without checking anything. If the camera failed to open or was already released, that throws. The fix is to check for a null camera first and return before the loading hint appears, so it is never left on screen with no callback to hide it.

The save path is the main problem. rotateBitmap can return null when memory runs out, as the existing comment says, and bitmap.compress would then throw. I will check for null and show a "保存失败" toast. The stream is also only closed on the success branch. If compress returns false or an exception is thrown, the stream leaks, and execution falls through to the media-scanner broadcast as if a file existed. I will initialise out to null, track a saved flag, close the stream in a finally block, and show the same toast and return when saved is false.

On the success path out is now closed twice, once in the try and once in finally. FileOutputStream.close tolerates a second call, so that is fine. Whether the success branch navigates away before the broadcast depends on code I still need to re-read. The flag at least stops a failed save from reaching the scan.

For camera parameters, getSupportedColorEffects and getSupportedFlashModes may return null, so both get null guards. The colour loop looks for EFFECT_SOLARIZE and then sets EFFECT_AQUA. That odd pairing stays as it is, but I will also require AQUA to be in the list so setParameters is not handed an unsupported value. The focus check tests for "auto" and then sets FOCUS_MODE_CONTINUOUS_VIDEO, which a device can support "auto" without supporting. I will check for the mode that is actually applied. focusModes itself has no null guard.

The picture-size loop takes the largest width and the largest height separately, so the result may match no listed size. Choosing by pixel count (width times height) always gives a real entry. I will correct the comment above the loop to match. The loop starts at 0 by 0, so the first size always wins the first comparison. When two sizes have the same area, the first one listed wins.

Tests should cover several things. A null rotateBitmap result should produce the toast and no file. A compress that returns false should close the stream and send no broadcast. A fake parameter set with null effect and flash lists should not throw. A size list like 4000×3000 and 3000×4000 should pick a listed pair. A location callback with a non-zero error code should leave the displayed values unchanged.